While a low-power device plays live, it reports its power state, for example that its battery is too low for some functions. The device lists never see that state. They only know the device, its latest alarm messages and its battery reading. The lists should also be able to reflect this reported state, so users learn of a low battery while viewing.

DeviceInfoWithAlarmMessage is the list's view of a device. It wraps a copied DeviceInfo together with its alarm message list and a lowPowerDeviceEq string, which defaults to empty. Nothing in it records the power state the device reports during playback, so any list code that wants it has nowhere to read it from. I'll add an int field next to lowPowerDeviceEq, with a plain getter and setter, and update the class comment. The state is live and per list entry, not part of the stored device. So I'm keeping it on this wrapper instead of on DeviceInfo itself, which would probably carry it into the device copies passed around elsewhere.

The field's default of 0 means unknown. That suits entries built before any report arrives, and the constructor needs no change. A value of 3 means the battery is too low for some functions. The code that receives the report during playback and the list rendering still need a look so they set and read this value. A test should confirm a new instance reads 0 and that a set value reads back.